The shared click listener for the coupon and customer search fields still uses the old input-session type and the old member names on the coupon extension, the customer extension and their customer data. The rest of the code has moved to the channel dispatcher API, so this listener is out of step with it. It should use the current API and keep its behaviour: a click opens search, then refreshes the composition when a dispatcher is present. Coupon clicks are still ignored while the extension is inactive or busy.

Today the coupon case bails out when `isSessionActive()` is false or when `couponExtension.busy` is set. Otherwise it dispatches `UiAction.SEARCH_OPEN`, reads `customerData`, asks it for `getInputSession()`, and calls `refreshComposition()` when that is non-null. The customer case gates only on `isActive()` and does the same thing. The surrounding code now goes through `ChannelDispatcher`: the customer extension already calls `session.getDispatcher()`, and several files read `((CustomerData) dispatcher.target).state`. So this listener probably no longer compiles against the renamed members.

I'm keeping this a mechanical rename rather than restructuring the listener. The coupon busy flag becomes `searching`, and the coupon extension's customer data field becomes `session`. The customer extension's readiness check becomes `isReady()`, and its customer data field becomes `hostView`. The session lookup becomes `getDispatcher()`, typed as `ChannelDispatcher`, which still offers `refreshComposition()`. The field names `session` and `hostView` still hold `CustomerData`. That reads oddly but matches the extensions, so I follow them instead of adding local aliases. The asymmetry stays on purpose, as the comment says: coupon checks both active and searching, while customer checks only readiness.

The null handling stays the same. Search still opens even when the customer data or its dispatcher is null, and only the refresh is skipped. Other files need matching edits, which are probably already done elsewhere: `draft` to `state`, and `pendingActions` to `pendingCancels`. A test should pin down four things. A coupon click while inactive or searching does nothing. A coupon click that passes the gate opens search and refreshes only when a dispatcher exists. A customer click while not ready does nothing. A customer click while ready mirrors the coupon path.